The callback parameter names in the ad proxy classes are inconsistent and unclear. In ProxyInter, the interstitial interaction listener calls its ad parameter `adInfo`. That reads as if it were our own `AdInfo` type. The render-failure callback uses meaningless names like `i` and `s`. Please give these parameters names that say what they hold, and use the same names across the proxies. This is a readability cleanup only. Ad behaviour, and what gets reported to listeners, must stay exactly as it is.

In ProxyInter, the anonymous FullScreenInterstitialAdInteractionListener names its MMFullScreenInterstitialAd parameter `adInfo` in onAdShown, onAdClosed, onAdVideoComplete, onAdVideoSkipped and onAdClicked. It uses `mmFullScreenInterstitialAd, i, s` in onAdRenderFail. `adInfo` is misleading because the project also has an `AdInfo` model. The render-fail names say nothing about the error code and message. In onAdRenderFail the name `mmFullScreenInterstitialAd` also shadows the outer variable it is called on, which is confusing to read. None of these bodies reference the parameters. They only forward to mInsertProxyListener and report a fixed -200 with "xiaomi插屏播放失败". So I can rename the ad to `ad` and the pair to `code, msg` without touching behaviour.

I am not wrapping or restructuring the listener. A rename is the whole goal, and anything larger would risk changing callback order. To keep things consistent, the same renames go into ProxyFull and ProxyReward. In LemonApi, `onInitFailed` and `onAdShowFailed` get `code, msg`, and IRewardAd.showReward's `mAdInfo` becomes `adInfo`, since the `m` prefix wrongly suggests a field. Java binds overrides by signature, not by parameter name, so callers and implementers do not need to change. No new test is needed. Existing behaviour tests should still pass, and a compile check confirms that every body referencing a renamed parameter uses the new name.